The provider that builds Retrofit's Gson converter refers to its dependencies through unclear short names instead of the Gson, Dagger, javax.inject and Retrofit types they stand for. It also builds the GsonBuilder through a constructor that is not part of Gson's public API. Nobody can easily read, maintain or compile this against the real libraries. It should use the libraries' public types and API and still register the device, safe-zone and error deserializers.

Right now the provider takes a Gson from an injected provider and throws if it is null. It wraps that Gson in a new GsonBuilder through a constructor that Gson does not expose publicly. It registers DeviceListDeserializer, SafeZoneListDeserializer and RequestErrorDeserializer, then hands the result to a converter factory known only as t.i0.a.a. The class also implements an unclear interface `d` and holds an `m.a.a<Gson>`. These are plainly Dagger's Factory, javax.inject's Provider and Retrofit's GsonConverterFactory, so I switch to those names. The sibling providers for OkHttp, logging and the base Gson need the same treatment so their types line up.

To derive the builder I use `gson.newBuilder()` rather than the non-public constructor. It is the supported way to copy the base configuration, so the adapters and the exclusion strategy from the Gson builder provider should carry over. The registration keys also need care. The type tokens for the device and safe-zone deserializers should describe what those deserializers produce, which is probably a map, so I register them under map-typed tokens. I still need to check the deserializers' actual return types. If the token and the field type disagree, Gson silently ignores the adapter. The null check on the injected Gson and the requireNonNull message stay as they are. A test should pin down that a Retrofit built with this factory parses device and safe-zone payloads through the custom deserializers, maps error bodies to RequestError, and keeps an adapter inherited from the base Gson, such as the Date one.